The small Consumer wrapper that passes a checked-and-price container to CartPresenter.notifyContainer has a field named arg$1 and a factory named lambdaFactory$. Neither name says what it is for, so readers struggle with it. It should read like ordinary, descriptive code, matching its sibling wrappers.

Today ContainerConsumer keeps the BiConsumer in a field called arg$1 and exposes a static lambdaFactory$ method that builds the instance. accept casts its argument to CheckedAndPriceContainer and passes it, with the stored BiConsumer, to CartPresenter.notifyContainer. The behaviour is fine. The only problem is the unclear names, which hide what the class holds and how it is meant to be built. The same naming runs through the sibling wrappers: the save, update and refresh consumers, the list consumer, and the subscriber and function wrappers. So I rename the factory to create in all of them together, and give each arg$ field a descriptive name such as biConsumer. The comparators return a shared instance, so they get getInstance instead.

I keep the private constructor and the static factory and only rename them. Replacing the class with an inline lambda would be a bigger change than a naming cleanup, and I don't want that here. Every caller of ContainerConsumer.lambdaFactory$ has to switch to create, probably inside CartPresenter, and I still need to check those call sites. A test should confirm that create(biConsumer).accept(container) still reaches notifyContainer with that same BiConsumer, and that a value which is not a CheckedAndPriceContainer still throws ClassCastException.